The air conditioner control screen no longer compiles against the updated projectframe library. The library has moved its response type to a different package. It has replaced its data callback interface and renamed a JSON helper. The base activity's lifecycle hooks now use new names. This screen still refers to the old ones, so it breaks the build alongside the other device screens being migrated. Bring it in line with the current library API so it builds again. Its behaviour must not change: status bar colour, device name, initial status query, view setup, and control commands with their loading dialog and result handling.

Right now the activity imports ApiResponse from the bean package and uses DataCallback.Listener as the anonymous callback type in both setDataDevice and sendData. DeviceReportListener parses incoming notify messages with JsonUtil.jsonToMap. The screen also overrides applyDefaultColor to set the status bar colour, initTitle to fill in deviceName, loadData to query the mode key's status, and initViews to build the UI. Once the library update lands, none of those symbols resolve. The other migrated screens import ApiResponse from the net package and implement RequestListeners.ResponseCallback. Their BaseActivity subclasses override initView and initData in place of initViews and loadData (or initListeners).

The fix is a mechanical rename, not a redesign. I map each old hook to its new counterpart and keep each body exactly as it is. The colour setup moves to initStatusBar, and that override still calls super first and then setStatusBarColor with end_gradient_color_f. Another screen moved its window setup to initWindow, but this one only ever set the status bar colour, so initStatusBar is the matching hook. I still need to confirm that BaseActivity calls it at the same point in the lifecycle. The device name setup goes to initParams, the status query to initData, and view setup to initView. I could wrap the old callback type in an adapter to keep the old names. But every other screen is switching straight to ResponseCallback, and a shim would just keep the old API alive, so I use the new interface directly. Inside both callbacks, onDateReturn still receives ApiResponse<Any> and still calls dismissLoadingDialog and then dispatchResult, and I leave that unchanged.

The main risk is ordering. The device name is set first in initParams and then overwritten in initView when camera.cameraName is non-empty. That only holds if initParams still runs before initView, as initTitle presumably did before initViews, and I need to check this in BaseActivity. initData relies on modeKey already being set, so it also has to run after whatever sets modeKey. I also need to check that JsonUtil.toMap still returns a HashMap<String, Any>, because the listener casts bleMap["data"] to HashMap.

The other device screens being migrated at the same time get the same treatment. To verify, I build the module. Then I smoke-test the screen: the status bar colour, the default name when cameraName is empty, an initial status query when modeKey exists, and a control command that shows and then dismisses the loading dialog. A unit check on DeviceReportListener with a DEVICE_REPORT message would confirm that toMap parsing still yields the data map.